OverlayModel exposes its scaled size and centre through getViewWidth(), getViewHeight(), getViewCenterX() and getViewCenterY() methods, while viewRadius is already a property. From Kotlin callers this reads unevenly, and the private viewWidth/viewHeight fields hold unscaled values under names that suggest scaled ones. I want these derived values readable as plain Kotlin properties, consistent with viewRadius, and the raw measured size named for what it is.

Right now the data class stores the measured size in private constructor fields viewWidth and viewHeight. The functions getViewWidth and getViewHeight multiply those by scaleX and scaleY and truncate to Int. getViewCenterX and getViewCenterY add half the scaled size to viewX and viewY, and viewRadius is a getter property built on getViewWidth. I can't simply turn the functions into properties named viewWidth and viewHeight, because those names are already taken by the private fields holding the unscaled measured size. So I rename the constructor fields to width and height, update the factory call that passes view.measuredWidth and view.measuredHeight, and add computed properties viewWidth, viewHeight, viewCenterX and viewCenterY using the same arithmetic.

Java callers still see getViewWidth() and the others through the generated getters. Kotlin call sites that use the function syntax have to change to property access, so I need to look through the other files for getViewWidth(), getViewHeight(), getViewCenterX() and getViewCenterY() calls. Renaming the constructor parameters also changes the data class's generated copy() argument names and its toString output, so any named-argument copy calls with viewWidth= or viewHeight= probably need updating too. A test should pin the values down: with width 200 and scaleX 0.9, viewWidth is 180; with viewX 100, viewCenterX is 190; and viewRadius is 90.